The accelerometer screens reference their shared icon composables as lambda1, lambda2 and so on, so a reader can't tell which icon a call site draws. Give these singleton members descriptive names so the UI code reads clearly and is easier to maintain.

In AccelerometerRealtime, the navigate-up IconButton draws ComposableSingletonsAcceleromterAccel.lambda1 and the refresh button draws lambda2. You only learn that these are the back arrow and the refresh icon by opening the singleton object. The same pattern appears in the spectre, history and interval-edit singletons. I'm renaming the members by what they render: backIcon, refreshIcon, tableIcon, uploadIcon, arrowUpIcon, arrowDownIcon, and valueText for the Int-keyed animated text. The other option would be to inline the Icon calls at each site. Keeping the singleton vals instead preserves the existing structure and keeps each lambda a single stable instance rather than one created inline.

This is purely a rename. Icon content and null contentDescriptions stay the same. Every reference must be updated, including AccelerometerHistory's content = uploadIcon / refreshIcon, or compilation fails. Other callers of these members still need a search. There is no behavioral change to test beyond the build succeeding and the screens rendering the same icons.